Single-argument callbacks in app.core are typed against the in-house Callback1 interface, not Kotlin's standard one-argument function type. That blocks passing them to, or receiving them from, Kotlin code without adapters. Unify them on the standard type so the callbacks interoperate directly.

In SearchBarContent, the remembered ComposeCallback (built from state, backStack and viewModel with kind 9) is cast to Callback1 before it goes to ComposeEffects.rememberKeyed. The same narrow Callback1 type shows up across the package. It appears in OperationFilter's operation, ErrorSuppressingSink's onError and DigitInputHandler's onResult, in lambdas like FocusTargetLambda that implement it, and in AppRoot and MultiLambda parameters. The cast here only lines up if rememberKeyed and ComposeCallback agree on the type, so this call site has to move with them to kotlin.jvm.functions.Function1.

I'm switching the whole project to Function1 rather than keeping Callback1 and bridging it. Bridging would mean wrapper objects at every boundary and two parallel types to keep straight. Here that means importing Function1 and changing the cast. ComposeCallback and rememberKeyed's signature still need a look to confirm they now use Function1, or the cast fails at runtime. A test should compose this content and check that the keyed effect runs without a ClassCastException.